The checkout screen composable talks to the Compose runtime through short, unclear names: a composer type `ic5` with calls such as `N`, `K`, `g0`, `W`, `p`, `Q`, `h` and `f`, plus opaque holders for the node constructor, setters and empty modifier. Nobody can read what the body does without a lookup table, and the comments have to explain each call. I want this file, like the sibling screens, written against the real Compose `Composer`, `Modifier` and `ComposeUiNode` APIs. Behaviour must stay identical, including group keys and the order of node setup.

Both branches of the `$r8$classId` switch cast `obj` to `ic5` and drive it through single-letter methods. Case 0 checks `composer.N(changed & 1, (changed & 3) != 2)` and then builds a layout node by hand. It reads `composer.T` for the key hash and `composer.l()` for the locals map, and materializes the fill modifier with `lv2.i`. It then calls `a0()`, picks `k(e97.n1)` or `j0()` depending on `composer.S`, and applies four `zjg.e` setters plus a `zjg.d`. After that come three conditional blocks, each bracketed by `W(key)` / `p(false)`. The node is closed with `p(true)`, and the skip path calls `Q()`. The default case runs the same gate and skip around the `dy2.a` provider.

This causes no runtime fault. The trouble is that every call needs decoding. The comments already carry a mapping ("exactly one of k(e97.n1) or j0() must run", "p(true) closes the node"), and the sibling files are moving to `Composer`, `Modifier`, `ComposeUiNode` and `ScopeUpdateScope`. I'll do the same mapping here. The gate becomes `shouldExecute`, and its arguments swap order, so the condition goes first and `changed & 1` second. The other mappings are:
- `K`/`g0` become `rememberedValue`/`updateRememberedValue`.
- `W`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `a0`/`k`/`j0`/`p(true)` become `startReusableNode`/`createNode`/`useNode`/`endNode`.
- `S` becomes `getInserting()` and `Q` becomes `skipToGroupEnd`.
- `j(mm7.a)` becomes `consume`.
- `h` becomes `changedInstance`, while `f` and `g` both become `changed`.

The node pieces map the same way. `ka2.r` becomes `ComposeUiNode.Companion`, and `e97.n1` becomes `getConstructor()`. The `atf` setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, applied through `NodeUpdater.set`, and `zjg.d` becomes `NodeUpdater.reconcile`. `xb8.a` becomes `Modifier.Companion`.

I'm keeping the inline node-emission shape rather than collapsing it into a `Layout` or `Box` helper, even though the structure clearly is one. A higher-level call would change the group structure and the way the setters run. I only want names to change, so every call stays in place and in the same order. The hard-coded group keys also stay exactly as they are, including 545730603, 549783140, 597543910, 598433796, 599105008 and 599308740. The remaining unclear names (`g8e`, `m8g.b`, `ra2.a`, `ba5`, `CheckoutRouteContent` and others) are outside the runtime surface, so they stay as they are.

There are a few traps. `ra2.a` is still compared with `rememberedValue()` as the empty marker, so that identity has to hold for the remember-or-create logic to stay correct. `composer.g(testing)` probably uses a primitive overload of `changed`. The `|` chains must stay non-short-circuiting, because every comparison has to record its slot. The empty else branches must still open and close their groups so the group sequence stays balanced. The comments that name the old calls should be reworded to the new names so they don't lie.

Beyond this file, the imports for `Composer`, `Modifier`, `ComposeUiNode`, `ComposedModifierKt` and `CompositionLocalMap` go in. `NodeUpdater` needs a look: it probably lives in this package, but I have to confirm it resolves. Callers and helpers that still take `ic5` or `ac8`, such as `k91.a.a`, `k9g.a`, `g8e.*` and `dy2.a`, need to accept the new types. The sibling screens are being converted in the same pass.

A test should render the checkout content with the four combinations of `$showWebHome` and `cardCheckoutVisible`, plus the order-summary flag. It should check that the right routes ("web_home", "card_checkout") appear. On recomposition with unchanged inputs, the remembered `CheckoutRouteContent` instance should be reused. Flipping a flag should not corrupt group balance. The skip path should also be exercised for both class ids.